On the report screen, the report button is disabled once a report is submitted, but typing in the reason field while the request is still running turns it back on. This lets users send duplicate reports. The button should stay disabled until the request fails, even when the text changes.

When the user submits, the click handler disables btnReport and calls reportPresenter.submitReport with the reason text. The comment there says only showReportError should turn the button back on, because success finishes the screen. The TextWatcher breaks that rule. onTextChanged sets the button's enabled state from whether the text is non-empty, so any keystroke during the request enables it again. A second tap then sends a second submission.

I'll keep a boolean field for "a report is in flight". It is set when the request is sent, and onTextChanged only enables the button when the field is false and the text is non-empty. showReportError clears the field before enabling the button, so editing and retrying work after a failure. I could detach the TextWatcher while the request runs instead, but then the text state would be stale when it is re-attached, so a flag is simpler. On success the screen finishes, so I leave the flag set there. A test should submit, change the text, and check the button stays disabled. It should then call showReportError and check that the button is enabled and that later edits behave as before.